The visibility toggling in the unpairing screen goes through the older wrapper-style helpers, where a view is passed into `gone(...)` or `visible(...)`. Other files move to receiver-style view helpers, so this screen should switch too and read the same as the rest of the codebase, with behaviour unchanged.

In `UnpairingActivity`, the timer state decides what is on screen. When `timeLeft` is null, `llTimer` is hidden, `btnUnpair` is shown and the back icon is set. Otherwise the close icon is set, `btnUnpair` is hidden, `llTimer` is shown, and the seconds text and progress are updated. The hiding and showing uses free functions that take the view as an argument. The project is probably moving to extension functions on `View`, so I am rewriting these four calls as `llTimer.gone()`, `btnUnpair.visible()` and so on.

I keep the order of calls and both branches exactly as they are. The only difference should be how the call is written. I still need to check that the extension helpers exist and are imported here. I also need to check whether anything else still uses the old wrapper helpers before they can be dropped. A test should confirm that a null `timeLeft` shows the unpair button and hides the timer, and that a non-null value does the reverse.